The learn-more dialog's data binding treats its included header as a button-list binding, but the layout includes the standard header. That type mismatch can break the cast when the binding is built or when the header changes. The dialog should bind its actual header.

Right now LearnMoreDialogBinding's constructor passes bindings[2] to the ListBaseBinding super constructor cast as ButtonListBinding. onFieldChange and onChangeHeader also treat the watched field 0 as a ButtonListBinding. The included view at index 2 is the header, so it probably inflates as IncludedHeaderBinding. If so, the constructor cast would throw as soon as the dialog inflates. I want all three spots to agree on IncludedHeaderBinding: the constructor argument, the cast in the case 0 branch, and the onChangeHeader parameter. The observable field count of 1 and the existing flag handling stay as they are.

I also need to check whatever ListBaseBinding declares for that header field. If its field type is ButtonListBinding, it has to change too, probably along with other subclasses that pass their own header. A test should inflate the dialog binding without a ClassCastException. It should also check that changing the header property dirties the binding under fieldId 0.